Endpoint URLs are hardcoded as full literal strings throughout the app, and the hosts don't even agree: the same endpoint is written against different hosts in different screens. That makes switching servers error-prone and lets screens quietly call the wrong backend. Every request for a given endpoint should resolve to one shared, consistent address, starting with the doctor order actions (cancel, begin, end).

Right now DoctorOrderPresenter builds its request URLs from string literals. getCancelOrderUrl returns a crossSignWenzhen address when module_type is 1 and a crossSignRegistration address otherwise. The begin and end actions pick beginWenzhen or beginRegistration, and endWenzhen or endRegistration, depending on whether type is 1. Across the app the same endpoint name appears under several hosts. listClinics, yaopinList, wendaList, listTuijianHospital and lectureList each show up with a different host prefix in different fragments. That is almost certainly drift, not intent, and it will break whenever the server moves.

I'll reference named fields on the existing API class, which already provides getUserId and getParams. I won't pass a path to some helper, because plain constant fields keep each call site a simple value and fit how setUrl overrides return a String. The branching on module_type and type stays exactly as it is; only the values change. Those fields have to exist in API for every endpoint I touch, built from a single base address, so I need to check API carefully. A test should pin down that each branch resolves to the matching API constant. Both the 1 and non-1 cases for cancel, begin and end need covering, and identical endpoint names used in different screens should now produce the same URL.